The series group node in the chart view is hard to maintain because its names don't match what they hold. The field and getter called "bar" return the error bar group. The "line" one returns the trend line container, "trend" returns drop lines, "error bar" and "up/down" are swapped onto high-low lines and drop bars, and "high-low" returns series lines. The doc lists named plus and minus errors actually hold error bars and trend lines, and several comments describe the wrong child. I want every name and comment to say what it holds, with chart building and rendering unchanged.

Right now SeriesGroupNode tracks its children through index fields whose names have drifted away from their contents. barIndex points at an ErrorBarGroupNode. lineIndex points at a BarGroupNode that is fed trend line docs through addBarDoc and whose children getMaxValue and getMinValue cast to TrendLine. trendIndex holds the DropLinesNode. errorBarIndex holds a LineNode that update() adds only when format.hasHighLowLines(). upDownIndex holds the DropBarSeries, and highLowIndex holds the ConnectorLineNode added for series lines. The doc lists are just as misleading: plusErrors collects doc.getErrorBars() and minusErrors collects doc.getTrendLines(). update() even declares a local seriesList that hides the field of the same name, with a comment warning about it. The refresh helpers follow the wrong names too: refreshTrendLines refreshes drop lines, refreshErrorBars refreshes the high-low node, refreshUpDown lays out drop bars, and refreshDataLabels updates series lines.

Nothing here is a behaviour bug. The cost is that anyone reading a renderer such as AreaSeriesPainter or MarkerView sees getTrendNode() and reasonably assumes trend lines, when they are getting drop lines. So I rename everything after what it holds. The index fields become errorBarGroupIndex, trendLineGroupIndex, dropLinesIndex, highLowLinesIndex, dropBarIndex and seriesLinesIndex. The getters, refresh helpers and the two doc lists follow the same pattern, and the local seriesList in update() stops shadowing the field. The comments that name the wrong child get fixed along with them.

For the trend line container I don't want to keep using a class called BarGroupNode with addBarDoc and updateBars. I give trend lines their own TrendLineGroupNode with addTrendDoc and updateTrendLines. Renaming BarGroupNode in place is the other option the code suggests, but it may have other users that I still need to check. The new class builds one TrendLine per doc, and only for a group that is 2D and not empty. Each one is updated before it is added, and updateTrendLines calls layoutLabels on every child. I need to confirm this matches what the old container did, so that the extents in getMaxValue/getMinValue and the legend entry in ChartGroupView come out the same. LineNode is only ever the high-low lines, so it becomes HighLowLinesNode.

The getters are public, so every caller has to move with them. That includes ChartGroupView, which now uses getTrendLineGroupNode, and the renderers and MarkerView, which use getDropLinesNode. Anything else calling the old names must be updated, so I'll search the project for them. resetIndices has to reset every renamed field to -1. Otherwise a stale index could let an optional getter return a child from a previous layout, when it should return null through getChild(-1).

Behaviour must not move. The add order in update() stays the same: the scale node and optional secondary layer first, then drop lines, high-low lines, drop bars, series lines and pie labels, then the error bar group, the trend line group and the data layer. That keeps child positions the same. The refresh sequence keeps its order; only the method names change. The error bar and trend line groups are still updated before they are added, so their getters return null while those updates run, as before. The doc lists are still cleared at the start of update(), so a rebuild does not hand the same docs over twice.

A test should build a group whose format has drop lines, high-low lines, series lines and drop bars. It should check that each renamed getter returns the expected type, and that each returns null when its format flag is off. It should also check that error bar docs reach the error bar group and trend docs reach the trend line group, and that a second update() does not double either group. Finally, getMaxValue and getMinValue should still reflect both trend line and error bar extents, and a 3D group should get no trend lines.